The animation data object that the font/animation loader fills in has field names that hide what they hold, such as framePairs, frameQuads, partQuads, boxes, ints3a, ints3b and boxes2. Readers elsewhere, such as the scene item bounds code, use yet other names for the same arrays. I want one consistent, meaningful set of names, so that readers and the loader agree and the format can be understood from the code.

Right now the loader in BitmapFont parses the stream into local arrays and, only after a full parse, assigns them to animationData under names like framePairs, frameQuads, frameRanges, frameParts, partQuads, boxes, ints3a, ints3b, boxes2 and extraPairs. It also appends one {frame, -1, -1} entry per group to animationData.entries. Those names describe the loader's view or the raw shape, not the meaning. Consumers such as SceneItem read the same data as cellRanges and cellCodes, so the vocabulary is split across files. I'll settle on names by role: sequenceRanges, frames, cellCommandRanges, commands, cells, arcs, lines, rects, roundRects, cellBounds, and images for what was entries.

I'm keeping the locals in the loader as they are and only renaming the fields, which keeps the parse logic and the assign-after-full-parse ordering untouched. The comment about one entry per group gets updated to match the new field name. Every reader of these fields needs the same rename: SceneItem's bounds scan over cellCommandRanges and commands, and probably the renderers and hit-testing code, which still need a look. A test should load a known file and check that each renamed field holds the same contents as before, and that the code-15 bound scan still yields the same count.